Plain containers do not size or place their children on their own. Each container subclass such as StackBox repeats the same layout, and the others may leave children unlaid or report no useful preferred size. The opened document window, with the arranger and the mapping browser side by side, needs containers that fill their children and report a sensible preferred size, so layout works without per-subclass duplication.

Today ContainerWidget only keeps its children list and hands out an unmodifiable view. It has no default layoutChildren or preferredSize. StackBox has its own layoutChildren that sets every child to the container's full bounds. That is the natural default, so I am moving it up into ContainerWidget and deleting the copy in StackBox. For preferredSize, a stacking default should be as large as the largest child in each dimension. I build it by taking the max width and max height over the children's preferredSize, and an empty container comes out as 0 by 0.

Subclasses then build on this. ListView keeps the max width but sums the heights plus gaps. PanelBase and DecoratedWidget add their margins or insets to super.preferredSize(). ScrollView overrides layout so the content is at least as large as the view. Because subclasses call super, my default has to return a fresh, mutable Dimension. A test of the opened window should check that the arranger is 800 high at the origin, and that the mappings panel sits right after it, ends at 1280, and gets its preferred width.